The search home screen still wires its top bar to the generic search bar and to older view-model entry points, rather than to the bar component and view-model API meant for this screen. It should use those, while keeping today's behaviour: typing updates the keyword, search and back clear focus first, clear empties the input, the input auto-focuses only when no keyword was passed in, and the discovery word still appears.

Today SearchHomeScreen renders the shared SearchBar with searchKey, onSearchKeyChange bound to viewModel::onSearchKeyChange, an onSearchClick lambda that clears focus and calls viewModel.search(), clearSearchKey for clearing, autoFocus set from preSearchKey.isEmpty(), and the discovery word as hint. I want to switch to the home-specific search bar and the view model's updateSearchKey, and route the search tap through the existing SearchClickAction with focusManager and the view model, instead of keeping the inline clear-focus-then-search lambda. That keeps the search-click behaviour in one place and out of the composable. The back handler stays as it is, clearing focus and calling onBackClick.

The parameter names differ, so I need to map them with care. The old autoFocus becomes isFocused, still driven by preSearchKey.isEmpty(). The discovery word moves from hint to query, and I still need to confirm that query is a placeholder and not the editable text, or the suggestion would be treated as typed input. I also need to check that SearchClickAction clears focus before searching, as the inline lambda did, and that building it inside the click lambda on each tap is fine. A UI test should check the following: auto-focus happens only when there is no preset keyword, the discovery word shows as a hint, and a search tap dismisses the keyboard and runs the search.